The purchase-order test opens the stock cart but never checks that the "add extra" control stays hidden there. That control should not be offered in the purchase-order flow. Without a check, a regression that shows it would go unnoticed. The test should fail if it becomes visible.

The purchase-order test builds StockCartActivity from a cart intent with Robolectric and waits with idleUntil until the proceed view exists and cart.selectedStockRecord can be read without throwing. It then reads binding.tvGrantTotal and scrolls it into the window. Nothing in the test says anything about binding.addExtra. In this flow the add-extra control is probably meant to be hidden, so a change that reveals it would still pass.

I'll add an assertFalse on cart.binding.addExtra.isShown right after the cart finishes loading, before the total is scrolled into view. That way the check runs against the settled UI. I'm using isShown rather than checking visibility against GONE so that a parent container that hides it also counts. That needs the assertFalse import next to assertEquals. No production code changes. The test should pin that the control is not on screen once the cart has loaded.